The client-facing model classes carry fields nothing uses any more. Favorite still has a videoPoster with its getter and setter, and several sibling models are in the same state. They should be trimmed to the data the API actually returns, so the models match real responses and stay easy to maintain.

Favorite holds accountId, videoId, videoTitle and videoPoster, each with a getter and setter, and a long generated serialVersionUID. The poster field seems to be left over: WatchRecord has the same leftover, and SubChannel, App and AccountInfo also carry fields (url, description, forceUpdate, mobile, avatar) that I'm dropping in the same sweep. Posters are probably still served on the video payload itself, since the works test reads video.videoPoster. Before I delete anything, I still need to check for callers of getVideoPoster or setVideoPoster on Favorite, in mappers, SQL result maps or JSON consumers.

I'm deleting the field and both accessors rather than marking them deprecated. A dead property that still serializes as null only misleads clients. Because the shape changes, I'm resetting serialVersionUID to 1L, the same as in the sibling classes. That does mean any cached serialized Favorite, such as a Redis session entry, will fail to deserialize, so I should check whether these objects are stored anywhere. Tests should confirm that favorite responses no longer contain videoPoster and that the remaining fields still map correctly.